Robolectric tests that leave app activities alive after they finish can leak state into the next test. Their teardown only stops the fake backend. Teardown should also end the app's running screens, including any promo screens, so each test starts clean and the suite stays reliable in any order.

Today the `@After` in DashboardFragmentTest is just `BackendServer.stop()`. It shuts down the fake backend but leaves the activities and promo screens that `AppStart` and the trading platform opened still running. Those leftovers can keep referring to a stopped server or hold state from one test into the next. The other tests get an `AppStart.endActivities()` call placed before `BackendServer.stop()`. Tests that pass through the promo module, such as dashboard, stories, promocodes, cashback and course details, need that cleanup plus tearing down whatever promo screens are open. Repeating three calls in each of those classes would be clumsy, so I'm routing their teardown through a single `PromoScreens.stop()`. I expect it to end the activities and stop the backend in the right order, but I still need to check that it really does stop the backend.

This file only needs its `@After` rewritten and the `com.pellaza.fbspromos.PromoScreens` import added. The `BackendServer` import may then be unused here unless the tests start it. The order matters: screens must end before the server goes, so nothing calls a dead backend. A useful check is running two dashboard tests back to back and confirming that no activity or promo screen from the first survives into the second.